The static method on PermissionPurposeBanner that hides the permission-purpose banner is misspelled "closePermissionPuprpose". The typo makes the method hard to find and easy to call by the wrong name. It should be spelled correctly, and every call site in the webview activity should keep dismissing the banner exactly as it does today: when the notification dialog is dismissed, after a permission result, and after a device connects.

PermissionPurposeBanner exposes a static closePermissionPuprpose() that dismisses the shared permissionPurposeBanner instance if it is non-null. WebviewActivity calls it in three places. The first is the OnDismissListener of the notification-permission AlertDialog. The second is onRequestPermissionsResult, right after the super call. The third is the REQUEST_CONNECT_DEVICE branch of the activity result when resultCode is RESULT_OK. Nothing is broken at runtime. The only problem is the transposed letters in the name.

I'm renaming the method to closePermissionPurpose in the banner class and updating all three call sites in the same pass, so the build stays consistent. I considered keeping the old name as a deprecated forwarding method. That isn't worth it, because this is an app-internal static helper, not a published API. The null check and the dismiss() body stay exactly as they are, so behaviour doesn't change. Before finishing I still need to search the rest of the project for other callers of the misspelled name, since any I miss would break compilation. A compile is the real check here. Beyond that, a quick manual pass should confirm the banner still disappears in each of the three flows.